The coroutine bodies check the incoming result through an app-local helper instead of the standard Kotlin result check. This duplicates library behavior and makes coroutine classes inconsistent with each other. Every coroutine body should rely on the standard Kotlin result check.

Right now `MediaUploadSuspend.invokeSuspend` calls `ResultChecks.throwOnFailure` on the incoming object before it builds the `File` and the upload request. `VideoLoadingTask` does the same thing, and the encounter coroutines use a separate `app.util.ResultKt`. So there are two app-level wrappers around one job, which is to throw if the resumed value is a failure. The Kotlin standard library already provides `kotlin.ResultKt.throwOnFailure`. Switching to it removes the local indirection, and every suspend lambda then checks the same way. I am keeping the call where it is, right after the `COROUTINE_SUSPENDED` assignment, so a failed result still throws before any file or request work starts. The alternative is to keep one app helper and point everything at it, but that would keep code the library already supplies.

The rest of the method stays the same, including the null or unparseable content-type handling. Other coroutine classes need the same import swap. Once nothing references `app.util.ResultChecks`, it can probably be deleted, but I still need to check for remaining callers. A test should confirm that resuming with a failure value throws that same exception, and that a normal value passes through to the upload logic.